When the Dropbox content list is built, a file whose MIME type is not recognised as audio, video or photo makes the previously matched media item appear again in the media list. Unrecognised files should add nothing, so the list holds no duplicates.

In buildMedia, media is declared once before the loop over allFiles and is only assigned inside the matching switch cases. After the switch, anything non-null is added to allMedia. For a file whose type falls through the switch, media still holds the item from the last matching file, so that item is added a second time. The existing comment already admits this. The first file in the list is fine because media starts out null.

The smallest fix is to set media back to null at the top of each pass through the loop. The null check after the switch then skips unrecognised files, and I only need to update the comment. I could instead move the declaration inside the loop, but resetting it keeps the shape of the code unchanged. A test should feed a recognised file followed by an unrecognised one, and check that allMedia has exactly one entry.